Some local variable names in the work-done add fragment are unclear. In `newInstance` the new fragment is called `fragmentFirst`, which suggests a first tab or first item that has nothing to do with it. In the staff-spinner loop the name is abbreviated to `sName`, while its neighbour is spelled out as `staffId`. Both should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

`newInstance` builds a `WorkdoneAddFragment`, puts "staffid" and TABITEM into a Bundle, sets the arguments and returns it. The local name `fragmentFirst` reads like a copied-over pager pattern and hints at an ordering that isn't there, so I'll rename it to `fragment`. In the cursor loop over `cursorStaff`, each row gives `staffId` and a name held in `sName`. The name is used as the key in `hashMapStaff` and is added to `staffList`, which feeds the spinner adapter. Renaming it to `staffName` matches both `staffId` and the "staffname" column it is read from.

Both names are purely local, so nothing outside these scopes refers to them, and no other file needs to change. I'll keep the renames tight and leave the loop structure, the `Collections.sort` call and the adapter code as they are, so the change stays a clean, reviewable rename. No new test is needed. The existing behaviour should stay the same: the fragment arguments hold the same values, and the spinner lists the same sorted staff names mapped to the same ids.